FontBuilder names the per-glyph parameters "symbol id" and "symbol size": the setter, the fields and the comments around addGlyph and removeGlyph all use that wording. The callers pass different things. The XL handler passes a character code and a character data size, and the escape sequence handler passes a count value with a size of -1. The "symbol" wording suggests these values are symbol-set identifiers when they are really character codes, which invites confusion when working on font download. The builder's API, state and comments should describe them as a character code and size, consistently with the callers.

Today FontBuilder stores symbolId and symbolSize, set through setSymbolParams. addGlyph uses symbolSize as the glyph length, or the whole range's m_length when the size is -1. The field keeps -1, so every later glyph also takes its whole range. addGlyph then checks getGlyph(symbolId). If that slot is empty, it sets the glyph in place. If it is already filled, it clones the font, sets the glyph on the copy and caches the copy. removeGlyph removes the glyph at symbolId. In each case the value acts as the glyph's key in the font, meaning a character code. The XL handler already reads it from a CharCodeAttribute and the size from a CharDataSizeAttribute, so "symbol" is simply the wrong word.

I will rename the method to setCharParams(code, size) and the fields to charCode and charSize, and update the class Javadoc and the inline comments to match. I considered keeping setSymbolParams as a deprecated alias. The only callers I know of are reached through getAttrBuilder() in XlHandler and EscapeSequenceHandler, and I am updating both, so a clean rename is simpler. I still need to search the project for any other caller of setSymbolParams, and for any other class reached through getAttrBuilder() that exposes the same method. Nothing about the behaviour changes. The -1 whole-range handling, the copy-on-redefine path (including its existing catch block), and the null-font guards all stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Setting a code and size and then adding a glyph should store a glyph of that size under that code. A size of -1 should take each range's full length across several addGlyph calls. Adding twice to the same code should produce a new cached copy. removeGlyph should remove the glyph for the last code that was set.